The listener that handles the share/save choice in the QR code screen is hard to maintain and does not line up with the rest of the app. It dismisses popups through `subOptionsDialog` and `actionsPopup`, which do not match the dialog and popup names the other listeners now use on `QrCodeActivity`. It starts sharing and logs errors through helper calls whose purpose is unclear.

It should behave like the sibling share/save listeners:
- Close the right menus.
- Run the share work on the IO dispatcher.
- Log failures readably under "TAG".
- Route saving through the activity's own storage-permission request.

In `onClick` the listener first dismisses `activity.subOptionsDialog` and `activity.actionsPopup`. If the share radio is checked, it also dismisses `optionsPopup` and `actionsPopup` again. It then starts the share through `ng.e_2.b(ng.g0_2.a(ng.t0_2.c), null, applyEditWatcher(activity, historyModel, movedToTop, null), 3)`, a call whose meaning is unclear. Failures go through `androidx.appcompat.widget.d1_2.b` with a prefix built by `c1_2.b`. The save branch is gated by `canClickNow()` and calls a free `requestStoragePermission(activity, updateFeatureFlags(...))`. There is also an unused `companion = QrCodeActivity.initialValue` lookup.

The sibling listeners for history, export and options are being moved to `CoroutineScope(Dispatchers.IO).launch`, `Log.e`, the extension-style `requestStoragePermission`, and the `dialog`/`optionsPopup`/`subMenuPopup` fields on the activity. Probably the old field names no longer exist there, so this file has to follow.

I will do the same here. The share work becomes a plain class holding the activity, the model and `movedToTop`, with its body invoked inside the IO launch; the trailing null and the 3 go away. Saving goes through `activity.requestStoragePermission` with a callback object that carries the same three values. The unused companion lookup goes too. I am deliberately matching the other listeners rather than inventing a separate launch helper, so all of them read the same.

One subtlety is that the surrounding try/catch now only covers launching the coroutine. An exception thrown inside the IO block will not reach the "shareQRData: " log. That is consistent with the comment's wording about failures while starting the share, but it is worth a look.

The `canClickNow()` gate and the share-before-save precedence stay as they are.

Tests should pin down four things:
- Choosing share dismisses `dialog`, `subMenuPopup` and `optionsPopup`, then invokes the share work off the main thread.
- Save does nothing when `canClickNow()` is false.
- Save otherwise requests storage permission with a callback carrying the right model and flag.
- Errors are logged under "TAG" with the "shareQRData: " and "saveCSV: " prefixes.